RemittingDialog no longer compiles against its dialog base class. It overrides trackingName, dimAmount, height and width as Kotlin properties, but the base class now expects these as getter-style functions. The dialog needs to override them in the current form, with its values unchanged, so the build works again.

Right now RemittingDialog overrides trackingName, dimAmount, height and width as properties with custom getters. The values are an empty StringDecoder.decode result, a dim of 0f, and MATCH_PARENT from WindowManager.LayoutParams for both dimensions. The dialog base class is moving to overridable getter methods: getTrackingName, getDimAmount, getHeight and getWidth. Property overrides no longer match anything there, so the compiler rejects this class. NewLuckyDrawSuccessDialog used bare function names like trackingName(), so the API was already mixed between subclasses.

Adding a compatibility property on the base would keep both forms alive and leave the mix in place. I'd rather convert this file the same way as the sibling dialogs so every subclass overrides one shape. The change is only in form. The returned values stay identical, including the dim of 0f and MATCH_PARENT sizing, and initViews is untouched. A check should confirm the dialog still opens full-screen with no dimming. Any call site that reads these properties as fields, like CommonProgressRPDialog did with trackingName, probably still needs a look.